In EventSelectActivity, the code that turns SpecialListData items into HomeContactListData entries checks special item kinds with the bare numbers 1 to 4. Readers cannot tell which kind each number means, and the mapping breaks quietly if the numbering changes. The checks should name each kind instead.

Right now the conversion branch calls SpecialListData.isSpecialItem with the literals 1, 2, 3 and 4. Kind 1 becomes TYPE_REMIND_MORE with the message copied. Kinds 2 and 3 both become TYPE_REMIND. Kind 4 becomes TYPE_EVENT. Nothing nearby says what those numbers stand for, so a reader has to check SpecialListData to understand the mapping. If the numbering there ever moves, this code keeps compiling and just maps items to the wrong type. I'll use SpecialListData's named constants instead: TYPE_REMIND_MORE, TYPE_BIRTHDAY_NOBODY, TYPE_REMIND_NONE and TYPE_EVENT_NONE.

I still need to confirm in SpecialListData that these constants exist and hold exactly 1, 2, 3 and 4 in that order. If they do, behaviour stays the same: same branches, same resulting types, same message copying. Any other callers that pass literals to isSpecialItem probably deserve the same cleanup. A test should feed one item of each of the four kinds and check the resulting type and message.